The sign screen's view binding looks up view ids that do not line up with the rest of the project, so opening the screen can fail when a required view is missing or has the wrong type. The worst case is the result view. This binding needs an ImageView under the `result` id, while the other sign activity needs a TextView under that same id, so the two layouts cannot share it. The binding should find the top bar, the result image and the sign, colour and font buttons under ids that really exist with the right types. That way the screen opens and every button reaches `btnClick`.

Right now `SignActivity_ViewBinding` binds `topBar` from `R.id.topbar`. It binds `resultImg` as an ImageView from `R.id.result`. It wires `btnClick` through `DebouncingOnClickListener` onto `R.id.btn_build`, `R.id.btn_change_color` and `R.id.btn_change_font`. The comment on `resultImg` names the core conflict: `SignActivity1` expects a TextView under `result`. With `findRequiredViewAsType`, a wrong type or a missing id throws when the binding runs. Because the screen's layout cannot satisfy both activities under one id, I am giving the image its own id, `result_img`, instead of changing what `SignActivity1` expects.

The other lookups need the same alignment. The top bar becomes `topBar`, the same spelling the setting fragment binding uses. The build button becomes `btn_sign`. The colour and font buttons become `font_color` and `font_type`. `font_type` is already bound as the `fontType` TextView, so that one view now serves as both a field and a click target. That is fine: `findRequiredView` simply looks it up again and attaches a listener. The other listeners and field bindings keep their ids, including the one between the build and colour buttons, which I am not touching. The leftover comment on `resultImg` no longer applies once the ids are separate, so it goes.

Some things still need a look, because these ids have to exist in the sign layout. I need to confirm the layout XML defines `topBar`, `result_img`, `btn_sign` and `font_color`, with `result_img` as an ImageView. `SignActivity.btnClick` probably switches on `v.getId()`, so its cases must match the new ids, or taps will land in no branch. A test should inflate the sign layout and construct the binding without an exception. It should check that `resultImg` is an ImageView and `fontType` is a TextView. It should also confirm that tapping the sign, colour and font views each calls `btnClick` with the expected id.